The StreamCompress tests only cover the normal path of adding entries and content. Nothing checks that content is refused when no entry is open, that a second entry is refused while one is still open, or that merging one archive into another keeps both archives' entries. These guarantees should be pinned down by tests.

The existing StreamCompressTest adds entries and content in order and checks the result through the entries helper, which renders the map as text like "{a.txt=alpha, b.txt=beta}". It never exercises the misuse paths. I will add one test on a fresh StreamCompress. Calling addContentToCurrentEntry or addStreamContentToCurrentEntry before any addEntry must throw StreamCompressException. After addEntry("a.txt"), calling addEntry("b.txt") without closing the first entry must also throw. I'll use the plain try/fail/catch pattern, the same one the neighbouring new test classes use.

The second test covers mergeAnotherStreamCompressInside. It builds two single-entry archives with the existing zip helper, merges the second into the first, and asserts that both entries and their contents come out in order. I am assuming zip closes its entry so the merge has a finished archive to work on, but that still needs a look. No production code should need to change. If these tests fail, they expose real behaviour to fix.